The Firestore call-credentials callback names the exceptions it tolerates, and the options it reads the application id from, by unclear type names. Someone reading it cannot tell which auth or AppCheck failures let a request go ahead without a token and which end it as UNAUTHENTICATED. The same unclear names appear in neighbouring code that builds Firebase components. I want this code to name Firebase's own exception and options types, so the tolerance rules can be checked against Firebase's documented behaviour. Runtime behaviour should not change: the same failures are tolerated, rejected and logged, and the same headers are sent.

Today the callback checks the auth task first. If it fails, an exception of type W2.c_2 is logged as "Firebase Auth API not available" and the request goes ahead. An A3.a_2 also goes ahead without a Bearer header. Any other exception is logged, reported through applier.fail with Status.UNAUTHENTICATED, and returns before the AppCheck task is looked at. For AppCheck, only W2.c_2 is tolerated. In the header-building code, a W2.l_2 held in metadataProvider.c supplies field b, which becomes a header unless it is empty. Going by the log messages and their use, W2.c_2 is FirebaseApiNotAvailableException, A3.a_2 is FirebaseNoSignedInUserException, and W2.l_2 is FirebaseOptions, with b as its application id. The code works, but the names hide those meanings.

I am replacing the unclear names with the real Firebase types: FirebaseApiNotAvailableException, FirebaseNoSignedInUserException and FirebaseOptions with its applicationId field. I am also updating the comments that describe the rules. I am not reshaping the branches, for example by merging the two tolerated auth cases into one condition, because the auth-unavailable case has its own log line and that should stay. The ordering matters too: an auth failure must return before AppCheck is examined, and that must not change.

The edge cases stay as they are. A null exception fails every instanceof check, so it still leads to applier.fail on both paths. A null options object still skips the header, and an empty application id still adds nothing. I still need to check that the FirebaseOptions type in this project exposes applicationId as a readable field rather than only through a getter. I also need to check that metadataProvider.c is declared with that type, or the assignment will not compile. In the same pass, ActionDispatcher moves to Deferred.DeferredHandler with handle(Provider), and to FirebaseApp.getPersistenceKey(). Any other callers or implementers of the old types probably need the same update.

A test should pin down each path. Auth failing with FirebaseApiNotAvailableException or with FirebaseNoSignedInUserException should continue without a Bearer header. Any other auth exception should fail with UNAUTHENTICATED and leave AppCheck untouched. AppCheck failing with FirebaseApiNotAvailableException should continue, and any other AppCheck exception should fail. Separately, the application-id header should be present for a non-empty id and absent for an empty id or null options.